The click and dialog listeners use generated-style names such as paramWeShopFinishView, paramView and localIntent. These hide what each value is and make the handlers harder to read and maintain. The parameters and locals should get plain, descriptive names, with behaviour left exactly as it is.

In MainClickListener the constructor takes paramWeShopFinishView and stores it in the view field. onClick receives paramView, which it never uses. It builds localIntent for main, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP and starts it from the finish view's activity. The names carry no meaning. I'll rename them to view, v and intent. That fits the common Android convention and the rest of the listeners I'm touching, such as the login listeners, the menu bar listeners, the dialog listeners with dialog and which, and MenuItemAdapter with position and parent.

Since the constructor parameter now shadows the field, the assignment must stay qualified as this.view = view. Otherwise the field would never be set and getActivity(this.view) would get null. The flags and the existing comment stay as they are. This is a rename only, so no new test is needed. A check that clicking still reaches main with both flags set would confirm nothing shifted.